In MainPresenterImpl, the two loops that copy each wallpaper's image URL into its url field name the loop variable `wallpapers`. That plural name suggests a collection, when it is really a single `WallpaperEntity`. This makes both callbacks harder to read. The variable should get a singular name, and behaviour should stay exactly the same.

In two `onSuccess` callbacks the presenter does the same thing. It round-trips the untyped result through Gson into a `List<WallpaperEntity>`, then loops over it and calls `setUrl(getImgUrl())` on each element. After that it inserts the list through the wallpaper DAO. In both loops the element variable is named `wallpapers`. A reader can easily take it for the list itself, especially since the list is called `list`. I'm renaming it to `wallpaper` in both places so each use reads as one entity.

I'm leaving the duplicated parse-and-map block as it is. Pulling it into a shared helper is tempting, but that goes beyond a naming fix and is better done as a separate change. The rename is local to each loop body, and no other code refers to these variables, so nothing else needs updating. Behaviour is unchanged: the same setter gets the same value, and the insert, the `initData` preference write and the `loadWallpaperData` call stay in place. No new test is needed beyond confirming that the code compiles and the existing flow still works.